The preview buffer sizing in SVRecorder compares against bare numbers: 17 for the preview pixel format and 20 for the device model that needs 16 extra bytes. Readers cannot tell what these mean, and they break quietly if a code changes. Use named references without changing the resulting buffer sizes.

Right now the buffer size is width × height × ImageFormat.getBitsPerPixel(17) / 8. When Manager.model equals 20, 16 bytes are added. Two buffers are then sized from that value. The 17 is the NV21 preview format, and the comment has to spell that out because the code doesn't. The 20 is an opaque model code with only a Chinese note saying this model needs the extra 16 bytes. I'll pass ImageFormat.NV21 instead. It is the platform's own constant for that format and has the value 17, so the bits-per-pixel result and the size don't change. The comment can then just say NV21 rather than "format 17".

For the model check I'd rather compare against a named model code in Manager, where the model value lives, than add a private constant in this class. Manager.MODEL_BOARD_SERIAL is probably already defined there. I still need to confirm it exists and equals 20, otherwise the 16-byte padding would land on the wrong device. A test should pin down that a 640x480 preview still gives 460800 bytes, and that only that model gets the extra 16.